The response parsers that turn a "data" payload into list_data1 use generic local names like jSONObject, and some make a pointless hashMap2 alias of the input map. These names say nothing about what the variables hold, which makes the parsers harder to read and compare. Rename them so each parser reads clearly, with no change in behaviour.

In SpecialResponseParser.transform the payload is a gzipped string stored under the "data" key of the "data" object. It is gunzipped and parsed into a local called jSONObject. If that local stays null because the field is missing or decoding fails, list_data1 is never set. Otherwise the colunmList array is mapped into maps using the same six key names. The name jSONObject only repeats the type. Calling the local data matches the key it comes from and the wording of the comment. I update the comment so it still refers to the variable by its real name.

This is a rename only. The null check, the swallowed exceptions, the key arrays and the "colunmList" spelling all stay exactly as they are. The sibling parsers, ReplayUserResponseParser, TradeMoreParseCallback and TurnoverRateParseCallback, get the same treatment for consistency, and the latter two also lose the redundant hashMap2 alias. Since the behaviour is unchanged, the existing tests should still pass. It is still worth having a test that checks list_data1 is set for valid gzipped input and stays unset when gunzip fails.